The video crop screen's binding exposes its video player as `videoView`, which breaks the naming convention the rest of the project uses for view ids. The player should be reachable as `vvVideo`, so the code stays consistent and easier to read.

ActivityVideoCropBinding is a generated ViewDataBinding. It holds final fields for controlLayout, firstFrameImage, playImage, videoLayout, cutBar and a VideoView currently named videoView, and sets each one from a constructor parameter. Data binding derives those names from the ids in the layout XML. So the real fix is renaming the VideoView's id in the activity_video_crop layout, probably to vv_video, which the generator turns into vvVideo. The binding's field and constructor parameter then follow automatically. Hand-editing only this class would be overwritten on the next build.

What else has to change: every place that reads binding.videoView, most likely the video crop activity and any helper that drives playback or seeking, must switch to binding.vvVideo. Any other layout or style that references the old id also needs a look, since a stale reference fails at compile time. The other fields keep their names. There is no runtime behaviour to test beyond checking that the project compiles and the crop screen still plays and trims video.